The Glide request listener in the new-posts view pager adapter names its callback parameters s, b and b2, so readers can't tell which one is the model, the memory-cache flag or the first-resource flag. Rename them to meaningful names with no behaviour change.

The anonymous listener in NewPostsViewPagerAdapter overrides onException and onResourceReady. Right now the string argument is called s, and the booleans are b and b2. None of them are read in the bodies. Both callbacks only toggle mProgressBar and mErrorView through fadeAnimationHelper and return false. I'll rename them to Glide's own terms. The string becomes model. In onException the boolean becomes isFirstResource. In onResourceReady the two booleans become isFromMemoryCache and isFirstResource, in that order, which matches Glide's RequestListener signature. Keeping Glide's vocabulary means anyone who later uses these values finds names that match the library documentation.

The change is purely a rename. Types, order, return values and the visibility logic all stay as they are, so there are no edge cases and no tests to add beyond checking that it compiles. I'm doing the same kind of cleanup in ProfileDetailsActivity, where the local website1 becomes url.